The group detail screen has two problems. Each time the group feeds strip is set up again, the gaps between feed items grow wider. The message-notification checkbox also does the opposite of what it shows. Ticking it saves the wrong receive option. After the save succeeds, the stored option and the notify icon are flipped instead of matching what was saved. The feed spacing should stay constant, and the checkbox, icon and saved option should always agree.

In the feeds setup, every pass sets the layout manager and adapter on feedsRecycler and then calls addItemDecoration with a new GeneralItemDecoration. Replacing the manager and adapter is harmless. Decorations stack, though, so each repeat adds another spacing offset. I only add the decoration when getItemDecorationCount() returns zero. I could remove and re-add it, or hold one instance in a field, but the count check is the smallest guard. It is enough as long as nothing else attaches a decoration to this recycler first, which I still need to confirm.

In the checkbox handler, checked currently sends option 0 and unchecked sends 2. The onSuccess branch then tests 2 == receiveOpt and sets receiveOpt to 0 with the 2131232238 icon. So the local state ends up as the inverse of what the server just saved. I swap the mapping so checked means 2 and unchecked means 0, which probably makes a checked box mean muted. I also make the success branch key on 0 == receiveOpt, so it keeps the saved value. The comments need rewording to match. The other branch, which presumably sets 2, its icon, and adds the chat id to StringListCache at most once, needs a check that it agrees.

refreshReceiveOpt is said to read back these same two values. I must verify it maps 2 to checked and 0 to unchecked, or the box will flip on reload. Tests should pin three things: checking saves option 2 and unchecking saves option 0; after success, receiveOpt, the icon and the cache match the saved option; and repeated feed setup leaves exactly one decoration.